BaseActivity casts the result of findViewById to View in several places, such as for the head line image, the empty view and its progress bar. findViewById already returns View, so these casts are redundant noise that lint and IDE inspections flag. They should go so the code stays clean, with behaviour unchanged.

In setHeadLineVisible and setEmptyView, BaseActivity wraps findViewById calls in an explicit (View) cast, both on the activity and on mEmptyView. The return type is already View, so these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The casts to TextView for loading_txt and CircularImage for no_data_img are real narrowing casts. I keep those, since the fields need the specific types. I drop only the casts whose target is exactly View: head_line, mEmptyView and progressbar.

Nothing about null handling or visibility logic changes. head_line is still null-checked. mEmptyView is still used without a check, as it is now. Other files do not get the same cleanup, so I do not need to search the project for remaining (View) findViewById patterns. No new test is needed. Compiling cleanly and existing screens behaving the same, including empty view loading and no-data states, is enough.